The predefined user events each record their parameters differently. Some use setParameter with EventParameter, others use addParameter, putParameter or setDimension, and the key enums differ too. We want every event class, purchase-option confirm included, to record its parameters through one consistent API on the shared event base. Then parameters and custom dimensions end up in the same place and behave the same way.

The purchase-option confirm event has two constructors. One builds a plain UserEventBase. The other uses the full constructor, passing nulls and a 0.0 value, and then sets a count. Both write item type, name and id through setParameter keyed by EventParameter. Other event classes call addParameter, putParameter or setDimension, some keyed by EventParameter and some by EventParam. The shared base now keeps parameters and custom dimensions in one JSON object keyed by EventParam and exposes setParam for writing them. So this class should switch to setParam with EventParam.ITEM_TYPE, ITEM_NAME and ITEM_ID. The sibling click event gets the same treatment, as do the purchase, registration and login events.

I'm choosing setParam over setParamIfAbsent. These constructors run on a fresh base, so replace semantics are the natural fit. A null value is allowed and removes the key, which fits arguments that may be null. The counted constructor keeps setValue(count, Unit.COUNT), and that call also clears any currency. A test should check that the built event's dimensions hold the three item keys and that the count is carried with unit COUNT. Whether EventParameter still has any remaining users needs a look.